The My Recommendations screen has a button in its title bar (tv_right) that opens the user's invite QR card, and from that card a share button. Nothing in the test suite exercises this path. A broken card, one that shows the wrong name, or a share button that does nothing would all go unnoticed. We want a test that covers this flow end to end.

The recommendation tests launch MyRecActivity, wait for a referred name such as "周杰", and check the list screen. They never touch the right-hand title button. That button probably shows the invite card as a Dialog rather than starting an activity. This means getNextStartedActivity is no use here, and I have to go through Robolectric's ShadowDialog instead. The card may only appear once its content is ready. So instead of reading getLatestDialog straight away, I wait until a dialog exists and contains tv_share.

On the card I check two things. tv_name shows the signed-in mobile, "13700000001", which is probably what the card labels the user with. tv_share_title is not empty, so any title copy passes. I deliberately don't pin the exact wording. Clicking tv_share should then open the app's ShareDialog, which becomes the latest dialog. An instanceof check on it keeps the test from depending on the share targets inside.

Before writing the test, I need to confirm that the fake server serves whatever the card needs. I also need to confirm that ShadowDialog isn't left holding a stale dialog from an earlier test. Otherwise the waitUntil could match the wrong dialog. This needs the imports for Dialog, ShareDialog and ShadowDialog.